The EPC picking test for the oil-filter sub-assembly checks only that tapping plus raises the selected-parts count. It never checks that the first control inside a part row's quantity widget takes one away. A fault in taking a part back could reach the enquiry unnoticed. The journey should add two oil filters, remove one, and see the header fall from "已添加2件" to "已添加1件". Every later count should then reflect the lower total, in the header on later screens, in the row's quantity, and in the quantity carried into the parts-purchasing enquiry.

The test currently taps plus twice on the "机油滤清器" row and sees "已添加2件". It then adds the filter housing from the second picture ("已添加3件") and adds once more on the part detail screen ("已添加4件"). Back in the sub-assembly list it expects the filter's part_num to read "3", and the enquiry to show "3" for 04E115561H and "1" for 04E115389C. Nothing in this path decreases a count, so the minus side of the stepper goes unchecked.

I want a single decrement right after the second plus. The row's part_num is a ViewGroup, and tapping its child at index 0 is probably the minus button. There is already a plus helper, but I will make one direct tap rather than add a minus helper for a single use. The sub-assembly header should then read "已添加1件". Doing it at this point, before the picture switch and the detail screen, means the lower count must survive across the ViewPager page change, the part screen, giveBack, and the confirm into PartsPurchasingActivity.

Every later expectation shifts down by one. The header after the housing becomes "已添加2件", and the part screen's header becomes "已添加3件". The filter row back in the list reads "2", and the enquiry's 04E115561H reads "2". The housing's "1" and the item count of 2 stay as they are. The test should not take the count to zero, because a zero count might drop the row or hide the quantity. That is a separate edge case and would change the enquiry's item count.

A new DrawViewActivityTest reuses openOilFilterPicture from this class. Its setup should not depend on the counts I am changing, but that is worth a look.